When the community profile screen opens while the viewer's own profile is still loading, the own profile's slower answer can arrive last and overwrite the other user's header and timeline. Only the most recently requested profile should ever be shown.

The load function in ProfileViewModel returns early only when the same user is already shown without a refresh. Otherwise it posts loading, launches on Dispatchers.IO, awaits getUserProfile, and then unconditionally posts the result to dataChanges and points pagedListBuilder at that user. Two overlapping loads therefore race. If the viewer's own profile answers after another user's, it wins, and the header and paged timeline switch back to the viewer. Cancelling the earlier job is possible, but a plain guard is simpler. I'll record the last requested user id in a @Volatile field before launching and drop any answer whose userId no longer matches. One edge case is a refresh for the same user, which still passes the guard.

The existing test hides the race. It waits for the viewer's own timeline request before navigating to the other profile. I'll navigate at once instead, while the own load is still in flight. Then I'll wait until both the viewer's profile request and the other user's timeline request have reached the server. After that I'll check that the other user's 7 rows and the "Bo Trail" header are shown.